The landscape editing and wizard controller no longer lines up with the APIs it depends on. Its uses of the window, scene state, logger and message-translation helpers don't match what those classes offer now, and it asks the native UI to report wizard completion through a call the native UI interface doesn't declare, so the build fails. On Android, finishing the wizard should make the host refresh its initial state, so the new landscape shows up without a restart. I want the controller to build against the current APIs and to behave exactly as it does today.

The controller drives two flows. One edits an existing landscape, the other is a wizard that creates one. Both switch the window into EDIT_LANDSCAPE mode on the GL thread and wait for the window to be resumed before starting a page. The wizard then binds the new landscape to the current location, calls win.nativeUi.notifyComplete() and, on finish, sets the moment back to live and the window back to REGULAR mode. Along the way it logs the width and height when a computation goes past height * 12 iterations, reports an error when a landscape fails to open, and translates the button labels "Next", "Finish" and "Done".

Most of the trouble is naming. The controller reads win.paused, writes win.mode, subscribes through win.resumeSignal, reads win.landscapeOpenTask, and reaches the moment through win.sceneState.moment. It also calls AppLogger.putInt, AppLogger.logException and ErrorMessages.translate, and declares its title signal as Signal<Unit>. As I understand the present AppWindow and helpers, these are reached as getPaused(), setMode(...), onResumed, getLandscapeTask(), getSceneState().momentController, AppLogger.setInt/report, ErrorMessages.getString, and a non-generic Signal(). That needs confirming in each class while I edit. The location id for geo binding is probably reached through requireMainInfo() and not a plain info property. The largest gap is notifyComplete: the controller already calls it, but NativeUi has no such method.

I could add compatibility aliases on AppWindow and the helpers so this file doesn't have to change. I'd rather update the call sites. Aliases would leave two names for each concept, and other callers would drift back to the old ones. The edits here are mechanical and change no behaviour. For completion, the natural fix is to declare the method on the NativeUi interface. The Android MainActivity2 implementation logs it and calls requestInitialState(), so the host reloads after the wizard without the controller knowing anything about Android.

The resume handling needs care. The listener is registered and removed as ::onResume in three places: startPageWhenResumed, onResume itself, and dispose when pendingPage is non-null. All three must point at onResumed, or removal quietly fails and checkNotNull(pendingPage) throws after a later resume. The check(!win.getPaused()) in onResume has to stay, since it guards the assumption that the listener fires only once per pause. requireMainInfo() probably throws when the location has no main info. Wizard completion is then a place where a missing location turns into a crash rather than a null id, and I should confirm the wizard is never finished without one.

Other code needs work too. Every NativeUi implementation, not just MainActivity2, has to implement the new method. Any fakes or test doubles probably need it as well, and I still need to check those. Other callers of the old AppWindow and logger names are probably in the same state as this file and should be found by compiling.

Tests should pin down the behaviour, not the names. Starting a page while paused should defer it, run it exactly once on resume, and leave no listener behind. Disposing while a page is pending should remove the listener. Finishing the wizard should bind the landscape to the location's id and then notify the native UI once. Finishing should also put the window back in REGULAR mode with the moment live. The iteration guard should throw above height * 12 after recording width and height. The next button should read "Next", "Finish" or "Done" under the same conditions as before.